The ref advertiser hook currently calls UploadPack methods with opaque names (c0, g, i). These are unclear, and they break if that surface changes. It should go through UploadPack's public API for advertised refs, the repository and the ref filter, so the hook keeps working and is readable.

In advertisePackRefs, AbstractRefAdvertiser currently calls up.c0 on the result of collectRefs(up.g(), up.i()). From the call shape, g() probably yields the repository, i() the ref filter, and c0 probably sets the advertised refs. Those names are unclear, and nothing in them states intent. If UploadPack's members are renamed or reshuffled, this hook silently depends on the wrong thing. The fix is to call getRepository(), getRefFilter() and setAdvertisedRefs(...) on UploadPack, which are the names the documented API uses. For that I need Repository and RefFilter imports, presumably to match the types collectRefs takes. I would not add a reflection or adapter layer, because the direct public calls are simpler.

I still need to check that collectRefs's signature and the subclasses that implement it line up with Repository and RefFilter. I also need to check whether other files use the same opaque calls. A test should drive advertisePackRefs with a real UploadPack and assert that the advertised refs equal what collectRefs returns for that repository and filter.